Remote EJB clients that use RMI-IIOP cannot reach the container's beans. A bean's remote home is bound only in the application's naming context, so an IIOP client has nothing to look up or call. Even where the ORB is running, the generic reflective tie does not know how to serve the container's home or bean objects. We want every bean that declares a remote home to be reachable over IIOP once the ORB is started. Bean objects returned by home calls should come back as IIOP references. Undeploying an application, or shutting the ORB down, must leave no stale IIOP registrations behind.

Today AbstractEJBHome is a DiagnosticContext and nothing more. Its start path resolves dependencies, starts instances and sets running, and then it is done. The CORBA transport never hears about the home, so no POA serves it and no reference is generated. On the ORB side, ServerOrbManager.getTieForWrapper hands back the presentation manager's generic tie. That tie would invoke methods reflectively on whatever target it is given. But the home and the bean objects are not the client-facing remote views, so reflective dispatch onto them would not reach the bean's call chains.

The transport expects a CorbaEJBHome. From that it reads the bean name, location, home and remote class names, application name and application, class loader and IOR descriptor set. It also needs a place to keep the home reference, the home servant, a map from EJBObjectID to bean servants, and its CorbaReferenceGenerator. The plan is to make AbstractEJBHome implement CorbaEJBHome and java.rmi.Remote, so it can be a tie target. I'll keep that state in plain fields, with a ConcurrentHashMap for the servants because requests arrive on ORB threads. The descriptor supplies the rest. There are no IOR descriptors yet, so the descriptor set is an empty set. At the end of start, once running is true, I'll call CorbaTransportManager.deployHome(this) and keep the generator it returns. That only happens when the descriptor has a home class and ServerOrbManager.isStarted() reports a live ORB. A local-only bean, or a server with no ORB, is left alone. Without the home-class check, getHomeClassName would dereference a null class.

I could have made a separate adapter object rather than widening the home's interfaces. But the transport keys its servants off the home and asks the home for them back, so the home owning that state is simpler. It also matches AbstractEJBObject, which gets the same treatment as an EJBObject and CorbaEJBObject. That class delegates getEJBHome, remove, getHandle and isIdentical to its remote component view and holds its own CORBA reference. StatefulSessionEJBObject exposes its session id through OC4J_getId so the object id can carry it.

Dispatch moves into a new tie, EJBWrapperTie, which getTieForWrapper returns. It wraps the home's or object's remote view in a proxy so calls go through the view's invocation handler. Any bean object in a result is replaced by its IIOP reference, deployed lazily when it has none yet. Lifecycle has to match. EJBPackageDeployment undeploys the application from the transport after stopping its homes, and shutdown reinitialises the transport before the ORB goes, so POAs are rebuilt on the next start. One edge case remains: a home started before the ORB comes up is not deployed later. That needs a look in the ORB startup path, probably for a redeploy of running homes.

A test should start the ORB and deploy a bean with a remote home. It should then look it up over IIOP, create a bean, and call a business method on the returned reference. It should also check that a bean with no home class is never passed to deployHome. After undeploy or ORB restart, the old references should fail and a fresh deployment should work again.